The refund list screen drives its pull-to-refresh layout and its RxJava threading through short, unclear names: a field typed `h`, calls like `b`, `g`, `f`, `x` and `y`, listeners typed `c` and `a_2`, and scheduler calls like `io.reactivex.e.a_2.b()`. Nobody can tell what each call does without looking it up, and the same pattern repeats in the other list fragments. The refund screen should use the refresh library's readable public API and the standard RxJava scheduler entry points, and behave exactly as it does now.

Today the fragment holds its refresh layout in a field of type `h`. `initView` casts the found view to it, calls `b` twice to install a `ClassicsHeader` and a `ClassicsFooter` (the footer gets `a(SpinnerStyle.Scale)`), and calls `g(true)` and `f(true)`. `initListener` registers a `c` listener whose `a_` callback resets `pageIndex` to 1, sets `loadState` to 1 and calls `onLoadMore()`. It also registers an `a_2` listener whose `a` callback either moves to the next page with `loadState` 2 or clears `loadState` and calls `x()`. `finishRefresh` calls `x()` for state 2 and `y()` for state 1. It is unclear what these names mean from the code alone, and the comment in `finishRefresh` repeats them, so it explains nothing.

From how they are used, `b(header)`/`b(footer)` set the header and footer, `g` and `f` enable load-more and refresh, `x` ends a load-more and `y` ends a refresh. The two listeners are the refresh and load-more listeners. I will switch to the readable API: `RefreshLayout`, `setRefreshHeader`, `setRefreshFooter`, `setSpinnerStyle`, `setEnableLoadMore`, `setEnableRefresh`, `OnRefreshListener.onRefresh` and `OnLoadMoreListener.onLoadMore`, plus `finishLoadMore` and `finishRefresh`. The imports come from the `com.scwang.smart.refresh` packages. The two network calls in this file, `getRefundList` and `cancelRefund`, will subscribe on `Schedulers.io()` and observe on `AndroidSchedulers.mainThread()`. That is how I read the current `subscribeOn`/`observeOn` pair.

One trap is in the load-more listener. Once its callback is named `onLoadMore(RefreshLayout)`, an unqualified `onLoadMore()` inside the anonymous class no longer reaches the fragment's method. Java looks the name up in the innermost class first and finds only the one-argument listener method, so the call would not compile. I will write `RefundFragment.this.onLoadMore()` there. The refresh listener's method is `onRefresh`, so its plain `onLoadMore()` still resolves to the fragment and can stay. Inside the listener, the callback parameter `refreshLayout` hides the field, so `finishLoadMore()` in the last-page branch goes through the parameter. That is probably the same view instance, as it is with `x()` today.

I keep the logic itself the same. The `pageIndex < pageCount` check, the `loadState` values 0, 1 and 2, resetting `loadState` to 0 and setting `isFirst` in `finishRefresh`, and the branch that ends load-more without a request all stay as they are. The header, footer and spinner style also stay the same. I will also rewrite the `finishRefresh` comment to name `finishLoadMore()` and `finishRefresh()`, so it matches the code.

The same migration is going through the other list fragments, such as `RedPacketFragment`, `ArticleFragment` and `CouponFragment`. They should come out consistent, including the qualified call wherever a load-more listener calls the fragment's `onLoadMore`. Some things outside this file still need a look: the build dependency for the new refresh packages, and whether the layout XML behind `R.id.refreshLayout` declares a view class that implements the new `RefreshLayout` type. If it does not, the cast in `initView` fails at runtime.

A test should check four things. A pull-to-refresh sets `pageIndex` to 1 and `loadState` to 1, and then ends with `finishRefresh`. A load-more below `pageCount` moves to the next page and ends with `finishLoadMore`. A load-more when `pageIndex` is not below `pageCount` sends no request, sets `loadState` to 0 and calls `finishLoadMore` right away. A load started while `loadState` is 0 calls neither finish method. It should also confirm that the refund list request and the cancel request still deliver their results on the main thread.